When the end-of-game dialog is dismissed, the game records the win or loss and deals a new hand. Right now, keeping that work in step with the drawing thread depends on each dismiss handler wrapping the call in the surface holder's lock. Three handlers repeat the same wrapper, and any new caller could easily forget it. The ad display also runs while the lock is held, which can stall drawing. The count and redeal should always be shielded from the draw thread, whoever triggers them, and the ad should not hold up drawing.

Today btnContinue shows the interstitial through s.showAppBrainInterstitial(). It then checks the same three end conditions that onDraw uses: player wins, Android wins, or a draw. It updates s.Wins or s.Losses and the local wins or losses counters, calls initialize() to redeal, and clears isBtnContinueVisible. None of this is guarded inside the method. Each of the three OnDismissListener callbacks wraps the call in synchronized (getHolder()). The guarantee therefore lives at the call sites, and the whole method runs under the lock, ad call included.

The state involved is cardList, player1CardList, player2CardList and the visibility flag. The draw thread reads these, and touch handling mutates them under the holder's lock. The lock belongs next to the mutation, not at every caller. I'll move the synchronized (getHolder()) block into btnContinue around the three checks, the initialize() calls and the reset of isBtnContinueVisible. The dismiss listeners then just call btnContinue(). I considered keeping the caller-side wrappers and adding a fourth wherever needed, but that keeps the duplication and the chance of a missed caller.

I'm deliberately leaving showAppBrainInterstitial() outside the lock. It probably launches or queues UI work, and it touches none of the card lists. Holding the holder's lock during it only risks blocking the draw thread's lockCanvas path for no benefit. Java monitors are reentrant, so if some other path already holds the holder's lock when calling btnContinue, nesting is harmless. The sequential-if structure stays inside one critical section. After the first matching branch calls initialize(), the hands are refilled, so later conditions can't match, and the draw thread can't observe the in-between state. I'll extend the doc comment to say the count and redeal hold the same lock as touch handling. I should still check whether anything else in the project calls btnContinue and relies on the outer lock, since that would now be redundant but not wrong.

A test should dismiss the dialog while the draw loop is running and confirm that exactly one win, loss or nothing is recorded per finished game. It should confirm the hands are freshly dealt and isBtnContinueVisible is false afterward. It should also confirm the draw thread keeps rendering while the interstitial is being shown.